The forgot-password screen doesn't compile. Its view bindings and click handlers refer to the view IDs through `R.ViewIds.*`, but the Android resource class exposes them as `R.id.*`. The same broken reference appears in several other activities and in their view binders. Those screens need to build and bind their views again. Only then can they run in the new Robolectric account tests.

In ForgotpasswordActivity, the `@Bind` fields etPsdPhone, etPsdYzm and tvPsdYzm take their IDs from `R.ViewIds.*`. The `@OnClick` list and the `switch` cases in onViewClicked do the same. The generated R class holds view IDs in the nested `id` class, so none of these references resolve.

The fix that fits aapt's output is to point every reference at `R.id`, keeping the names et_psd_phone, bt_psdnext and the rest. The other option the code suggests is adding some alias class called `ViewIds`. I'd rather not, because R is generated, and an alias would also need constant values to work as `switch` labels. The `switch` in onViewClicked does need compile-time constants, which is probably fine for `R.id` in an application module; I should confirm the module isn't a library.

Beyond this file, the same rename has to happen in:
- the `$$ViewBinder` class for this activity,
- ForgotpasswordnextActivity,
- BindingaccountActivity,
- BianJiEtTextActivity,
- probably other activities too, which I still need to check.

The account tests in AccountTest look views up by `R.id`. A test here should open the forgot-password screen, type a phone number and tap tv_psd_yzm. It should then confirm that the SMS request goes out and that the delete icon img_psd_del clears the field.